Coroutine bodies in the app.vpn package check the resumed result for failure through several different helpers: CoreUtils, Support, and an unclearly named s0.c_2.M. We want them all to use the standard Kotlin helper instead, so the checks are consistent and the code is easier to read.

Today ReportSubmitter.invokeSuspend starts by calling CoreUtils.throwOnFailure on the incoming result, and then builds its JSON payload. Most of its sibling classes do the same step in other ways. Some call Support.throwOnFailure, and many call s0.c_2.M, a name that says nothing about its purpose. All of these are meant to rethrow a failed Result before the body runs. Kotlin's standard library already provides this as kotlin.ResultKt.throwOnFailure, and that is what compiled suspend lambdas call. So I'm switching each call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not creating yet another shared wrapper for this.

In ReportSubmitter the call stays inside the existing try block, so a failure still reaches the same handler as before. I also drop the util.CoreUtils import, since it has no other use in this file. The same edit repeats across the other effect and task classes. After that I still need to check whether CoreUtils, Support or s0.c_2 have any callers left before deciding what happens to them. A test should pin down two cases. A successful result should let the body run and post the report unchanged. A failed result should reach the same catch path as before.